The course detail screen keeps its click and data-observer logic inside nested classes of the activity: the observer that renders the page, and the handlers for the evaluation card, the oral-practice card and the contact-teacher button. Other screens are moving this kind of logic to a single shape: standalone listener and observer objects that call into plain static entry points on the screen. This screen should match, with the activity, the page data and the view passed in explicitly. Behaviour must not change: the same links open, the same analytics events fire, and loading or error states still keep the last rendered page.

Today the activity defines NewCourseDetailResultObserver, NewCourseDetailPageClickListener, NewCourseDetailActionClickListener and the private NewCourseDetailInfoClickListener as nested classes. Each one holds a reference to the activity, and the click listeners also hold the NewCourseDetailPageInfo. The observer calls renderCourseItem only when resource.data is non-null, so a loading or error state leaves the last content on screen. The two card listeners pass the minProScheme of evalMinPro or oralPracticeMinPro to LinkManager.dispatchInternalAction and send AppButtonClick with that card's title as button_name. The contact-teacher listener opens assistantJump's path and sends a fixed page_title and button_name.

The goal is to make these handlers match the other screens being reworked in the same way. WordsActivity, WTCourseRecommendActivity and the course detail fragment now register observer and listener objects built from the screen instance, and those objects call @JvmStatic functions in the screen's companion. So the approach is to move each body, unchanged, into a companion function that takes the activity, the page info and the clicked View, plus one that takes the activity and the Resource for the observer. Then I delete the nested classes from the activity. @JvmStatic lets the outside listener types call the functions without going through Companion when they are written in Java. The View parameter is unused, but I keep it so every click entry point takes the same View? parameter as View.OnClickListener.onClick.

One option would be to leave the nested classes in place and only add the static functions. That would leave two copies of the same analytics payload, and they would drift apart. Switching to lambdas is the other pattern the codebase already has, but WordsActivity and WTCourseRecommendActivity are moving away from it, so it would work against the direction the project is taking. NewCourseDetailBackClickListener only calls finish, so I leave it as it is for now.

I have to keep the edge cases exactly as they are. A null minProScheme or path still becomes Uri.parse of an empty string and is still dispatched. A null title still becomes an empty button_name. A null data still skips rendering. The companion functions are members of the activity class, so they can still call renderCourseItem even if it is private. Any listener object defined outside the class goes only through the static entry points.

Other places need a check. The spots in the activity that construct these observers and listeners by name must still resolve, so wherever the standalone versions now live, they need the same constructor shapes and need to delegate to the right function. The page listener goes to the page handler, the action listener to the action handler, and the info listener to the info handler; swapping two of them would send the wrong card's scheme and title. Imports for View, Uri, JsonObject, LinkManager and StatisticsReporter already exist in this file, but I should confirm that the new listener classes can import Resource and the page-info type.

A test should call each click entry point with a page info built for the case and check three things: which Uri was dispatched, the event name AppButtonClick, and the exact properties, including the fixed 课程详情页 / 联系老师 pair and empty strings when fields are null. For the observer step, one test should pass a Resource with data and expect a render. Another should pass a Resource whose data is null and expect no render, so the previous content stays.